The BLE SDK setup in MyApp is unreadable. It is a long chain of one-letter calls on classes like a_2 and c_2, so nobody can tell which option is the connect timeout, which is the scan period and which is the notify characteristic UUID. The device type is also imported from several different packages across the app. I want the BLE setup written against a readable, named client API, with one shared BleDevice type, and the same configuration values.

Right now initBleSdk builds options with a_2.F() followed by calls such as G(false), O(true), H("AndroidBLE"), C(3), D(10000), M(12000) and J(1). It then sets three UUIDs through V, X and P, attaches BleProtocol() through B, and initializes through b(myApplication, a_2.a_3) with callbacks a() and b(i). Logging goes through c_2.d. The values are fine. The problem is that the meaning of each call is unclear.

I'll move to client.BleClient and client.BleLog. Each setting goes onto its named setter: setLogBleEnable, setThrowBleException, setLogTAG, setAutoConnect, setIgnoreRepeat, setConnectFailedRetryCount, setConnectTimeout, setScanPeriod, setMaxConnectNum, setUuidService, setUuidWriteCha, setUuidNotifyCha and setBleWrapperCallback. The init callback becomes InitCallback with onSuccess and onFailed. I have to keep the literal values and the UUID-to-role order exactly the same. I'm mapping G to log enable, V to the service UUID and so on by position, and that mapping is the real risk, so I'll double-check each pair. create is generic, so I pass ble.BleDevice explicitly. BleProtocol becomes a BleWrapperCallback<BleDevice> that logs connection changes, which lets its type match what create is given.

The BleDevice imports are currently spread across model, app.bluetooth, device and bluetooth. Every user of the type needs to point at ble.BleDevice, or the generic types won't line up. A test should check that the built options carry a 10000 connect timeout, a 12000 scan period, 3 retries and the three UUIDs in their correct roles. It should also check that onSuccess and onFailed are called and log what they should.